The feedback screen still depends on the old scattered helper classes for dialogs, stored preferences and string checks. It also depends on a homegrown callback and error type that the Zendesk support SDK does not accept. The rest of the app, including the settings, purchase and login screens, is moving to one shared utility package. This screen needs to follow so the old helpers can be retired. Its Zendesk calls should use the SDK's own callback and error types. Users must see no difference: the same prefilled fields, loading dialogs, toasts and request or upload flow.

Today the feedback activity does several things through the old helpers. It reads "FeedbackName", "FeedbackEmail" and "AccountUserId" through `PrefUtils`, and writes the first two. It shows and hides the loading dialog and the error toast through `DialogUtils`, and checks strings through `utils.StringUtils`. The Zendesk provider calls (`getAllRequests`, `createRequest` and `uploadAttachment`) receive anonymous `RequestCallback` subclasses whose `onError` takes an `ApiError`. Those callback types come from a local `callback` package. The SDK providers take `ZendeskCallback`, whose failures arrive as `ErrorResponse`, so passing the local types only works if something bridges them. Using the SDK types directly removes that dependency.

The other screens are already switching to `app.util.LedColorDialogs`, `app.util.FileUtils2` and `app.util.StringUtils`. I will do the same here instead of keeping thin wrappers around the old names. A wrapper would leave two ways to reach the same dialog and storage code, and the point is to remove the `utils` variants entirely. `LogZipper`, `AppInfoUtils` and `DeviceUtils` are not part of this move, so those imports stay as they are.

The change at each call site is a rename with the same arguments. `showLoading(context, text)`, `hideLoading()`, `showToast(context, text)` and `dismissToast()` all keep their shapes. Storage moves to `FileUtils2.get(context, key)` and `FileUtils2.save(context, key, value)`. The login screen calls `FileUtils2.getString`, so I still need to confirm that `get` and `save` with these signatures really exist on `FileUtils2` and return the same kind of value. It matters even more that `FileUtils2` reads the same backing store `PrefUtils` wrote to. If it does not, users who submitted feedback before would lose their prefilled name and email. A signed-in user's ID would also come back empty and be tagged "No Login". That needs a check in `FileUtils2` before this lands.

For the callbacks, I change the generic type to `ZendeskCallback<List<Request>>`, `ZendeskCallback<Request>` and `ZendeskCallback<UploadResponse>`. Each `onError` parameter becomes `ErrorResponse`, and the method bodies stay the same. The create-request failure path still hides the loading dialog, shows the toast and dismisses it 2000 ms later through a `Handler`. The upload failure still falls back to `createZendeskRequest("")`. The comment above the toast dismissal still names `DialogUtils`, so I should reword it to match the new helper. I also need to check that the `onSuccess` overrides match `ZendeskCallback`'s declared signatures. The `getAllRequests` callback lacks `@Override` annotations, so a mismatch there would not be caught by the compiler.

The string checks `isNotEmpty` and `isEmpty` move to `app.util.StringUtils`. I need to confirm that its definitions treat null and the empty string the same way as the old class did. Both the prefill branch and the "No Login" fallback depend on that, and a null returned from storage is the likely input.

A test should cover the behaviour around these swaps. Stored name and email values prefill the fields, and empty stored values leave them blank. Submitting saves both values back. A missing user ID is tagged "No Login". A successful `createRequest` hides the loading dialog and opens the request screen. A failed `createRequest` hides the dialog and shows the error toast. A failed upload still files the request without an attachment. Beyond that, a project-wide search for the old `utils.DialogUtils`, `utils.PrefUtils` and `callback.RequestCallback` imports will show what else still has to move before the old classes can go.